The profile tests each carry their own private helper for opening the profile screen and waiting for the user's name in its header. ProfileHistoryTest's copy takes the name, while ProfileTest's hard-codes "Ana Costa". These near-identical copies drift apart. Opening the profile should be one shared behaviour that any test case can reuse with whichever user is signed in.

ProfileHistoryTest defines a private static open(String name). It builds ProfileActivity with Robolectric.buildActivity(...).setup().get() and then waits until text(activity, R.id.profile_user_name) matches the name. ProfileTest has a no-argument open() doing the same thing for "Ana Costa". Keeping the parameterised form is the right shape, because emptyHistoryShowsNoPurchases signs in as "Bruno Reis" and needs a different name. I am moving that form into AppTestCase as openProfile(String userName). That base class needs imports for Robolectric and ProfileActivity.

In this file I delete open, and both callers switch to openProfile: the Bruno test and openHistory with "Ana Costa". The Robolectric import here may become unused and probably needs a look. ProfileTest gets the same treatment. Nothing about the assertions changes, so the existing tests pinning the header name, the pager switch and the history list count are what confirm the helper still behaves the same.